The teardown in TaskJobsTest carries its own loop for waiting until the background pool and the main looper stay quiet. CooperationJobsTest needs the same wait but only settles once. That lets leftover loads reach the next test's start in the same JVM. Both test classes should share one reliable way to wait before the test ends.

Right now TaskJobsTest.tearDown builds a quiet check from TestSession.idle on the default executor and the main looper's isIdle. It then repeats settle on that check plus a 200 ms sleep until it gets three quiet looks in a row, giving up after 50 tries. The sleep and recheck live in a private sleptQuietly helper in this class. TestSession already has a quiet() that checks exactly these two things. The repeated looks are needed because a job just taken from the pool's queue counts as neither queued nor active. Also, the main screen's sync coroutine can hand on a change that starts another load.

I'm moving the loop into a TestSession.calm() built on quiet(), and TaskJobsTest simply calls it before session.stop(). That keeps the same bounds: three calm looks, 200 ms apart, 50 tries at most. CooperationJobsTest then calls calm() too, but after stopping the server. There, the history's load-more would keep starting loads for as long as the server answers. The thing to pin down is that consecutive test classes no longer see a prior screen's answer bound without an application.